In the shopping list's infinite scroll, the page counter goes up before each load request. When a request fails, the counter stays up, so the next scroll skips a page and those items never appear. A failed load should leave the list able to fetch the same page again.

The scroll listener checks firstItem + visableItem == totalItem. When that is true, it does page++ and calls getdata(). OnFailed only clears isloading and shows the error through helper.ShowErrorInfo. After a network or server error the page number is already one ahead of what was loaded, so the next scroll to the bottom asks for the page after the one that failed. The existing comment even says this.

I could move the increment into the success path. But the request is probably built from page inside getdata(), so it has to be bumped first. The smaller fix is to undo the increment in OnFailed. I only decrement when page > 1, so a failed first load or refresh never takes page below 1. That guard assumes page starts at 1, and I still need to check how refresh resets it. I also update the comment. A test should fail a page-2 request and check that the next scroll asks for page 2 again.